In MyDetailInfoActivity, the local in the paging response callback is named `data1`. The name says nothing about what the array holds, which makes the paging logic harder to read. It should get a descriptive name that reflects its contents. Behaviour must not change. This is part of a wider cleanup of vague local names across the app.

The observer's `onChanged` pulls an array out of the response with `Api.getDataArray(resp)`. If the array isn't null, it wraps each element in a new object with type 115 under a "data" key. Then it checks size: fewer than 20 calls `mPullToRefresh.setHasMore(false)`, and anything else increments `page`. `data1` is a meaningless name. The elements are date entries, which is probably why sibling code such as `removeDateItem(int dateId)` talks about dates. So I'll call the local `dates`. I'm not using a generic name like `dataArray`, because `dates` tells the reader what the items are.

This is only a rename. The null check, the type 115 wrapping, the comparison against 20 and the `page` increment all stay exactly as they are. The existing comment already covers the edge cases: an empty page ends paging, and a final full page costs one extra request. I need to update every use of the name inside the block and make sure `dates` doesn't shadow any field. A test only needs to confirm that paging behaviour is the same as before.